The text-drawing code in the game canvas picks its fonts with bare numbers, such as Font.getFont(0, 0, 8) for the about, credits, rules and loading screens and Font.getFont(32, 0, 8) for the controls screen. A reader has to know the MIDP numbering by heart to tell which face, style and size each screen uses. The shared text-box helper has the same problem. I want every one of these font choices to say plainly what it asks for. The screens must look exactly as they do now: same faces, same sizes, same placement.

In GameCanvas, drawAbout, drawCredits, drawRules and the loading branch of the paint path each set the font with Font.getFont(0, 0, 8). drawControls uses Font.getFont(32, 0, 8). In the MIDP Font class, 0 is FACE_SYSTEM as the first argument and STYLE_PLAIN as the second, 32 is FACE_MONOSPACE, and 8 is SIZE_SMALL. So controls are drawn small, plain and monospace, and the other screens small, plain and in the system face. Nothing is broken here. The problem is that the same 0 means different things depending on its position, and the 32 in drawControls is easy to misread as a size or a style. The text-box helper in Res needs a comment just to explain its getFont(0, 0, 8) call.

I'll replace each literal with the matching Font constant: FACE_SYSTEM or FACE_MONOSPACE, then STYLE_PLAIN, then SIZE_SMALL. These are compile-time constants with the same values, so the bytecode and the output should not change. I'm choosing not to add a shared cached Font field or a helper method. That would be tidier, but it changes when fonts are created and goes beyond a readability fix. In Res I'll also write the drawString anchor 16 | 4 as Graphics.TOP | Graphics.LEFT, which makes the old comment unnecessary, so I'll drop it.

The drawString calls in GameCanvas still pass the literal anchor 20, which is TOP | LEFT. I'm leaving those as they are for now, but they are the obvious next candidate for the same treatment. Any other getFont calls elsewhere in the project still need a look. The only risk is picking the wrong constant, especially swapping a face constant for a style constant. A check should confirm that each screen still renders in the same face and size as before, and in particular that the controls text stays monospace.